The rendering code passes raw numeric OpenGL enum values in many places, such as 1028 and 1029 for cull faces, 515 for depth test and 2960 for stencil. Readers have to decode them or depend on comments. Each call should say plainly which GL constant it means, and behaviour must not change.

In SelectionShader's render path, a mirrored world transform (negative det3x3, and only when normal offset is off) calls setCullFace(1028) so front faces are culled. After meshPart.render it calls setCullFace(1029) to go back to back-face culling. 1028 is GL_FRONT and 1029 is GL_BACK, but nothing at the call site says so. OverlayShader does the same thing and has to explain the numbers in a comment. The literals hide intent and make typos easy to miss. I'll use GL20.GL_FRONT and GL20.GL_BACK, which resolve to the same ints, so the output stays identical. This file already uses GL20 for glStencilFunc and GL_EQUAL, so the import is probably already there.

The same cleanup applies to the sibling classes: stencil, depth, blend and framebuffer literals. I'll use GL30 for the read and draw framebuffer targets. I'll also drop comments that only decoded numbers. There is no logic change, so the existing render and stencil behaviour is the check. A test could assert that the GL20 and GL30 constants equal the old literals.